The load-more callbacks in our paging adapters call the list of newly loaded items by awkward or misspelled names. One uses `Object`, which shadows `java.lang.Object` and reads like a type. Another uses `listOject`, which is a typo sitting right next to the `listObject` field. These names make the paging code easy to misread. We want one clear, consistent name for the loaded page in every adapter, with behaviour unchanged.

In `onFinshRequestListObject`, the page parameter is named `Object`. That capitalised name shadows `java.lang.Object` inside the method, so expressions like `Object.size()` or `listObject.addAll(Object)` look like static calls on a class. The ReBuild adapter names the same parameter `listOject`, one letter away from the `listObject` field it gets appended to. That is an easy source of mix-ups. I'm renaming the parameter to `loadedObjects` in this adapter, in the ReBuild adapter and in `EndlessListViewAdapter`, so all three read the same way.

This is a pure rename of a parameter. The override signature is unchanged, since Java doesn't tie parameter names to the interface. No callers change either. I have to catch every use inside the body, though. That means the null and empty guard, the short-page check against `numberItemLoadperpage`, the `addAll`, the `notifyItemRangeChanged` count and the `onLoadFinish` size. A missed one would not compile in the capitalised case, because `Object` would then resolve to the class, which has no `size()` and is not a value, but I'll grep each method afterwards. Nothing new needs testing. Existing paging behaviour should stay the same: a short page stops loading, and an empty successful page stops paging without being marked as an error.